On the router DHCP settings screen, clearing the lease time field makes the app crash. It crashes when the user saves, and also when the screen checks whether anything was edited. An empty lease time should not be fatal. If the field is blank, the router's current lease time should be kept and the field should not count as a change. Separately, when the connection event handler takes its non-success path, the loading indicator keeps spinning and should be dismissed. These bugs leave the screen unusable or stuck.

At present the lease time is read with Integer.parseInt on the editor text in two places. One is the commit call to devReqCommitDHCPData, where the value is multiplied by 60 because the field is in minutes and the device expects seconds. The other is the "modified" check, which compares the editor against the loaded dhcpConfig. If the user empties the field, parseInt gets an empty string and throws NumberFormatException. So either deleting the value or pressing save brings the activity down.

For the commit I want an empty field to fall back to dhcpConfig.mLeaseTime, which is already in seconds and must not be multiplied again. For the modified check I guard the comparison so that an empty field counts as unchanged. Operator precedence does the work: the emptiness test and the comparison are joined with &&, which binds tighter than the surrounding ||, so the rest of the chain is unaffected. I prefer these fallbacks to rejecting empty input with an error message. The user's intent is most likely "leave it as it is", and keeping the current value is the least surprising result.

I am also fixing the event callback. In its else branch it hands the event to handleAppEvent without stopping loadingView. I add a stopLoading call there so the spinner does not hang. The guard only checks for an empty string, not for other non-numeric text, so the input type probably limits the editor to digits; I should confirm that. A test should clear the lease field and check that the modified flag stays false, then save and check that the value committed equals dhcpConfig.mLeaseTime. A second test should type 120 and check that 7200 is committed.